The binding class for item_purchase_detail_imglist, like its sibling binding classes, depends on a vendored ViewBinding interface and a VendorUtilHelper lookup helper under a nonstandard package. It should use the standard AndroidX view-binding library instead, so that all bindings share one consistent, maintained contract.

Right now ItemPurchaseDetailImglistBinding imports ViewBinding and VendorUtilHelper from a package just called viewbinding. In bind, it calls VendorUtilHelper.findChildViewById(rootView, id) to find the SubsamplingScaleImageView with R.id.image. If that lookup returns null, the code breaks out of the missingId block. The sibling bindings are inconsistent. Their imports come from viewbinding, vendor, binding, bindings and bindingsupport. Some implement BindingRoot, ViewBindingRoot or BindingContract instead of ViewBinding. Some call findChildView or findViewById instead of findChildViewById. That scatter is the reason to move everything onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, rather than cleaning up one vendored package.

In this file the interface name and the method name stay the same. Only the import packages and the class that owns the lookup change, so the null check and the missingId flow should behave as before. I should check that the project declares the androidx.viewbinding dependency. I also need to confirm the vendored helpers aren't used anywhere else before deleting them. A test should inflate the layout and confirm that bind returns a binding with a non-null image. It should also check that a root lacking R.id.image still ends in the missing-id failure path.